Tapping a song in the Downloaded Files list, with or without the ad shown first, opens the wrong player screen. Downloaded songs should open in the streaming player, the same screen that saves them, so playback of offline files works as the rest of the app expects.

In DownloadedFiles, the item tap handler has two paths. One starts the player from the ad's close callback, and the other starts it directly when no ad is shown. Both currently build an Intent for PlayerActivity and pass "alldata" (the downloads list as a Serializable), "pos" and "dwn" set to true. Downloads are saved by PlayerActivity_stream.startDownload into StoragePaths.downloadDir, so that activity is probably the player meant to read the "dwn" flag and the downloaded list. PlayerActivity is probably the wrong target.

I am only switching the target class in both branches and keeping the same extras, so the existing serialization requirement on DownloadedItem still holds. I could route this through ActivityLauncher, but it cannot carry extras, so a plain Intent stays. A test should tap an item on both the ad and no-ad paths and check that the started intent targets PlayerActivity_stream with pos and dwn=true.